When a feed item is an uploaded video, the navigation test only confirms that the video screen stays open. It never confirms that the player actually loads the video from the server. The test should prove the uploaded video's bytes arrive and play, so that a screen that opens but plays nothing is caught.

Today FeedNavigatorTest builds each target screen with Robolectric and asserts only that it is not finishing. For a video, that passes even if the player never gets any data, so the test says nothing about the video actually being served and read. I want the video case to go further. The test should wait until the VideoPlayerActivity's player reports the uploaded clip's length, 2000 ms, which is probably only known once the bytes come back from the backend.

Loading is asynchronous, so a one-shot assertion would be flaky. Instead I'll poll with the backend test helper Until.done, keeping the existing closed check for every kind and adding the wait only for VideoPlayerActivity. The test has to reach the activity's player field, so that field probably needs to be visible to the test. The seeded upload also needs to really last 2 s; I still need to check that in the other files.